The folder-list sync runnable in MessagingController has clutter in its loops: a local variable exists only to be assigned and immediately added to a list, and a condition carries redundant parentheses. This makes the create/delete logic harder to read. It should be tidied without changing which folders get created or deleted.

In the loop over remoteFolders, a LocalFolder localFolder is declared at the top of each iteration. It is assigned from localStore.getFolder(remoteFolder.getName()) only when localFolderNames lacks that name, and is then passed straight to foldersToCreate.add. Nothing else reads it, so I can pass the getFolder result directly and drop the declaration. That also keeps it from sitting next to the other localFolder used in the deletion loop, which has the same name. The deletion test wraps !isSpecialFolder(...) && !remoteFolderNames.contains(...) in extra parentheses. Removing them does not change precedence or meaning.

Behaviour stays identical. A folder is queued for creation only when its exact name is absent locally, and remoteFolderNames is still filled for every remote folder. Special folders still survive without a remote match. Other runnables in the same cleanup pass get similar tidying. A test should confirm that the sets of created and deleted folders are unchanged, special folders included.